SpaceCardDrawer is still written against the older drawer API: the DrawerPosition and DrawerPositionBehavior types, and ColorUtils for reading theme dimensions. The shared CardDrawer component now works with drawer states and snap points, so this card has to move to that model. It must keep its behaviour: it collapses to the theme's medium header height and can never be pulled open past that header.

Today onFinishInflate reads drawerHeaderHeightMedium through ColorUtils.getDimension and builds a DrawerPositionBehavior with CardDrawer.createPositionBehavior. It then registers that behaviour for DrawerPosition.COLLAPSED and disables EXPANDED and FULLSCREEN. As a result the drawer can only sit at its collapsed header. The CardDrawer base class is moving to a state and snap-point vocabulary: DrawerState, HereDrawerSnapPoint, createCollapsedSnapPoint, setSnapPoint and removeSnapPoint. Dimension lookup moves to ThemeUtils.getDimensionPixelSize. I'm porting this card the same way VenueCardDrawer is ported so that both stay parallel.

The mapping is one to one. Disabling a position becomes removing its snap point, so the space card still removes both EXPANDED and FULLSCREEN. The venue card removes only EXPANDED, as before. onFinishInflate becomes public, which probably matches a change in the base class's override; that still needs a check before I assume it. One thing to confirm is that getDimensionPixelSize rounds the same way the old getDimension did, because a one-pixel shift in the header height would be visible. A test should inflate the card and assert three things: the collapsed snap point equals the themed header height, the drawer cannot reach EXPANDED, and it cannot reach FULLSCREEN.